The daily forecast preview item binding does not line up with its parent binding: it clears the inflation tag through a root field name the parent probably does not declare. It should use the parent's real root view field and map views the same way the other item bindings now do, so the project builds and behaves consistently.

Right now the public constructor of DailyForecastItemBinding4 builds its bindings array with the inherited mapBindings over 8 slots. The private constructor then calls setTag(null) on this.rootLayout before setRootTag(root) and invalidateAll(). The other generated-style bindings are being brought into line with the actual field names on their parent binding classes: lyBg, llItemContainer, rootView. For ItemDailyForecastPreviewBinding the root container is probably exposed as lyItem, not rootLayout, so the current reference is likely stale and may not compile. I also route mapping through RootBindings.mapRoot with the same count, includes and id map, matching the sibling bindings, so every binding shares one entry point instead of each calling mapBindings directly.

The slot count of 8 stays. Bindings[0] must still be the root that the parent stores as lyItem. A test should inflate the item and check three things: the binding tag is set on the root, lyItem's inflation tag is cleared, and hasPendingBindings is true before the first execution.